The static byte fields in the GameConfig class are initialised with redundant explicit casts such as (byte)0, (byte)-1 and (byte)48, even though every value is a constant that already fits in a byte. This clutters a file that is mostly a long list of settings, makes it harder to scan, and is inconsistent with nearby fields like lifeMax, sceneIndex and rowFlag that are already written without casts. The wanted outcome is a cleaner, uniform style across these declarations, with every field keeping exactly the same type, value and behaviour as today.

GameConfig declares many byte fields, some final and some mutable. Many of them use explicit casts in their initialisers: noneState, noneValue, heroState, flagAi, gameMode, modeK, modeC, modeN, charBase, cursorU, soundOn, levelPart, levelMode, difficulty, lastInput, modeI, ammo, stateC, stateByte, stateH, stageMode and stageIndex. Others in the same class, such as maxPlayers = 10, lifeMax = 3 and pointsDelta = 0, are already written without any cast. Both forms compile to the same result, so the casts add noise and nothing else.

Java allows a constant int expression to be assigned to a byte without a cast when the value lies in the range -128 to 127. Every initialiser here is a literal in that range: 0, 1, 2, 48 and -1. For -1, the unary minus applied to the literal still forms a constant expression, so narrowing applies. I drop the casts and leave the types, names, modifiers and values alone. I don't want to widen anything to int. That would touch every caller and could change arithmetic or array-store behaviour elsewhere.

Keeping the fields final where they already are matters. noneState, noneValue, stateC, stateByte and stateH stay final static byte, so any switch cases or comparisons that use them as compile-time constants probably keep working as before. Since no value changes, the compiled constants are the same, and nothing else in the project needs editing. I only need to be careful not to drop the minus sign on noneValue and not to alter charBase's 48.

There is no behaviour to test. The real check is that the class still compiles and that a quick sanity pass confirms the values. That means noneValue reads as -1, charBase as 48, soundOn, levelMode and stateByte as 1, levelPart, difficulty and stateH as 2, and the rest as 0. A build plus an ordinary game start, including a demo or menu path that reads these defaults, should be enough confidence.